The icon label color in the prayer icon pager is set with a raw integer, -16777216, for the gray theme. That literal is hard to read and easy to get wrong. It should use the named color constant for black so the intent is obvious to maintainers, with the on-screen result unchanged.

In PrayerIconPagerAdapter, each icon label's color depends on fragment.isGrayTheme. The gray theme passes -16777216 to setTextColor, and the other theme passes -1. -16777216 is 0xFF000000, which is opaque black, exactly the value of Color.BLACK. Swapping the literal for the constant keeps behavior identical and makes the branch readable. I import android.graphics.Color and replace only that literal, keeping the task as stated, so nothing else needs to change.

The -1 in the else branch is opaque white and could become Color.WHITE for the same reason. I'm leaving it for now, though mixing a constant and a literal in one if/else is uneven and worth a follow-up. The new import lands after the java.util imports, which breaks ordering but compiles fine. No new test is needed because the color value is unchanged. At most, check that gray-theme labels still render black.